When a message case in Connection.processInput throws, the processing-input flag stays set. The connection then looks busy to isBusy and cleanUp forever and never gets reclaimed. Separately, delete() closes a connection without failing calls still waiting on it. Both leaks should be fixed.

In processInput I call setProcessingInput(true) before setting up the fragment queue and entering the switch over message types. setProcessingInput(false) only runs after the switch completes normally. The comment even admits it: if a case throws, the flag is never reset. isBusy and cleanUp treat such a connection as busy from then on, so it lingers. The fix is to wrap everything from the queue setup through the end of the switch in a try, with the reset in a finally. I leave the exception itself alone and let it propagate as before; I only guarantee the flag is cleared. The trailing trace logging stays outside the block, and I update the comment to say the flag is reset even on a throw.

delete(severity) is meant to close the connection irreversibly. Right now it tears down the transport connection without purging outstanding calls, so waiters could hang. I'll call purge_calls(severity) first, before transportConnection.removeConnection(). I still need to check that purge_calls is safe to run more than once, since the abort path inside processInput already calls purge_calls(Connection.CONN_ABORT). Tests should cover two things: a message handler that throws must leave isBusy reporting not busy, and delete must make pending calls complete with failure.